The task list screen subscribes to, unsubscribes from, matches on and sends event bus messages using bare integers such as 15406, 16001 and 16057. A reader can't tell which event each number means without searching elsewhere. A typo or a renumbered event would fail silently. Other task screens are moving to named event identifiers at the same time. This screen should refer to every event it uses by its shared name, so the meaning is visible where it is used. Behaviour must stay exactly the same: the same events and lifecycle timing, and the same reload and unread-count handling.

Today TaskFragment wires itself to the event controller with literal ids. In onCreate it adds listeners for 15406 and 15407, which stay for the whole fragment lifetime. In onVisible it adds 16001, 16002, 16005, 16057 and 16058, and onInvisible removes those same five again. onDestroy removes 15406, 15407, 16057 and 16058. handleUIEvent switches on msg.what with literal branches, and the pending-count path sends 16003 with listResponse.total. Nothing is broken, but the numbers carry no meaning. The inline comments are the only hint of what each one is.

Neighbouring task classes such as the online inspection fragments and the photo upload callbacks reference EventConst names for their ids in place of literals. I want TaskFragment to match so the whole task area reads the same way. The mapping I intend is as follows. 15406 is EVENT_TASK_LIST_SWITCH_I_CREATE and 15407 is EVENT_TASK_LIST_NEED_REFRESH_DATA. 16001 and 16002 are EVENT_GET_TASK_LIST_OK and EVENT_GET_TASK_LIST_FAIL. 16005 is EVENT_UPDATE_TASK_READ_STATUS_OK. 16057 and 16058 are EVENT_GET_CYCLE_TASK_LIST_SUCCESS and EVENT_GET_CYCLE_TASK_LIST_FAIL. 16003 is EVENT_GET_TASK_COUNT_OK. Before relying on these, I still need to look at EventConst and confirm that each name resolves to exactly the number it replaces. A wrong value would not fail the build; it would just make the fragment deaf to an event or send the count to the wrong listeners.

I could add private constants inside the fragment or a companion object. That would still leave the ids duplicated between senders and receivers, which is the real problem. One shared table means the sender of 16003 and its subscribers can't drift apart. I am keeping this a pure rename, with no change to registration order or lifecycle placement. The visible-only subscriptions stay in onVisible and onInvisible, and the hidden-tab pair stays in onCreate and onDestroy. The extra removal of the cycle-list ids in onDestroy also stays. It duplicates onInvisible, but I am not changing behaviour in a rename.

The `when` in handleUIEvent is the edge case to watch. Kotlin allows non-constant expressions as branch conditions, so the code compiles either way. But if two names accidentally share a value, the first matching branch wins and the later one silently stops running. I should also make sure nothing in the table collides with the ids used in this fragment. The isRequest and currentStatus guards inside the success branches are untouched, so late replies after onInvisible are still dropped the same way. The needRefreshData flag set by the refresh event is still consumed once in onVisible.

The comments that mention 15406 and 15407 by number can stay. They still describe the right events, and the numbers help when grepping logs. The new import of im.whale.isd.common.EventConst is the only other edit in this file. The other task classes are being converted alongside, so senders of these events elsewhere should be checked to use the same names.

A test should pin down the wiring, not the names. After onCreate, a message with what equal to the switch event moves the pager to item 2, and the refresh event sets the reload flag. After onVisible, a list-success message with currentStatus 1 still broadcasts the count event carrying total and writes the per-company unread key. After onInvisible, list replies no longer reach the fragment.